The factory that builds ProfileDevicesManagementPresenter declares a provider for each of its ten dependencies, but nothing ever assigns them. Any call to get() therefore dereferences null providers and fails before the presenter exists, so the profile devices management screen cannot be created through dependency injection. The factory should be buildable from its ten dependency providers and produce a working presenter from them. The profile detail, device detail and profiles list presenter factories have the same gap and need the same fix.

Right now the factory holds ten private Provider fields, from devicesAndProfilesBLProvider to getProfileByIdProvider. Its get() method calls .get() on each one and passes the results to newInstance in a fixed order. No constructor assigns those fields, so they stay null and get() throws a NullPointerException on the first provider it touches. Whatever builds this factory has no way to hand it its dependencies.

I'll add a public constructor that takes the ten providers and stores each in its field. I'm putting the parameters in the same order get() passes values to newInstance, which is also the presenter's dependency order: DevicesAndProfilesBL, DeleteProfileUseCase, EditProfileUseCase, DeeplinkBL, PauseContinueDevicesUseCase, GetRemoteIntUseCase, GetCurrentLineId, the analytics tracker, GetDevices, GetProfileById. Keeping that order lets callers wire it positionally without surprises. Every parameter type here is distinct, so a mix-up would fail to compile rather than misroute silently. I could assign the fields through setters or reflection instead, but a constructor fits how a Factory is meant to be used: the object is complete the moment it exists. The providers stay lazy, and each get() call still pulls fresh values, so scoping is left to whatever the providers themselves do.

The same missing constructor affects ProfileDetailPresenter_Factory, DeviceDetailPresenter_Factory and ProfilesListPresenter_Factory, so they get matching constructors. Those have longer lists, with similarly named types such as the random-MAC warning getters and setters, so I need to check the order there. I still need to check how these factories are created elsewhere, probably through a static create helper or a module, so those call sites match. A test should build each factory from stub providers, call get(), and check that the presenter receives exactly the stubbed instances. It should also check that two get() calls each query the providers again.